The quick-details cards on the retail map screen are out of step with the SDK they sit in. The analytics event type, the phone-dialling helper, the Koin scope lookup and the recycler view-holder type have all been renamed or moved, and the retail screen now builds its clinic cards from a read-only list. This adapter still refers to the old names, so it no longer fits the rest of the module. Its tracking calls also use opaque single-letter event constructors, so nobody can tell from the code which event a button sends. The cards should work with the reworked screen and report clearly named events.

Today the adapter takes a MutableList of ItemModel and passes it to BaseRecyclerAdapter. It resolves one shared QuickDetailsViewModel lazily through getScope(AppScopes.RetailFragment). Its button listeners track through RetailAnalyticEvent, imported from the SDK's analytics events package, and dial through the dialPhoneNumber extension. The event constructors it calls are named c, p, o, n and b. From the code alone I cannot tell which event each one is. I can only infer that from the button it sits on and the log line next to it.

The need comes from the modules around this adapter moving on. The retail fragment has been rewritten around one shared, sorted list of clinic items that feeds the markers, the quick-details row and the full list. The scheduling screens have already switched to the newer event and scope imports. This adapter is one of the places still using the old names, so it has to follow the same renames. Widening the constructor to a read-only List is the smallest fit. The adapter never mutates the list itself, and BaseRecyclerAdapter probably already accepts a List, which I still need to confirm. Copying into a MutableList at the call site would also work, but it adds a pointless copy and hides the fact that the fragment owns that list.

For the analytics calls I am mapping each opaque constructor to the named event that matches its button. The department directions icon gets RetailGetDirections. Urgent Care "GET IN LINE" gets UrgentCareTimeslotSelected, which still takes the clinic name and the position. Clinic info gets ClinicInfo, clinic directions gets ClinicGetDirections, and the clinic call icon gets ClinicCallClicked. I am keying the mapping on the log line and the action each listener performs. I am not keying it on the letters, because the letters carry no meaning I can check. Each named event needs to take the same arguments as the call it replaces, and I still need to check that in the healthapp analytics package.

Apart from the event names and the dialling helper's name, the listeners stay as they are. Nothing happens when no department or clinic is bound. GET IN LINE still reads position from the bound item, which its lambda calls viewModel and which hides the adapter's own viewModel property. The last call button passes binding.item?.phoneNumber without a null check, as its comment says. That means dialNumber must accept a nullable String, as dialPhoneNumber did, and I need to confirm that it does. The shared QuickDetailsViewModel still resolves on first card binding. getAppScope has to return the same RetailFragment scope that getScope returned, and that scope must already exist when the first card is created.

BaseViewHolder now sits nested inside BaseRecyclerAdapter, so the import changes to the nested path. Any onCreateViewHolder or onBindViewHolder override in this file has to match the nested type. Other subclasses of BaseRecyclerAdapter probably need the same import change. The fragment that constructs this adapter must hand over its shared clinic list. Any caller that still builds a MutableList keeps compiling, because a MutableList is a List.

A test should confirm that the cards the adapter exposes are exactly the fragment's clinic items. That means the same count as the full list, the expected express-care departments in nearest-first order, and at least one urgent-care card. A test of the card buttons should also check that each tap records the named event with the right clinic or department name. For GET IN LINE it should also check the bound item's position, so that the mapping from the old letters is covered.